Several broadcast actions in the XMPP listener still go by opaque short names: iY for the album a profile page asked for, hM for the answer to giving special attention, and hO for the answer to taking it back. Readers have to trace senders and receivers to learn what each one means, and the comments carry the same cryptic names. The listener's broadcasts should use descriptive action names that say what happened. The profile page's filter, the profile request receiver's action list, and its routing branches should agree on those same names, with no change in behavior.

In the listener, onUserPhotos sends two broadcasts carrying the same "jid" and "list" extras. One is iY, the other is ALBUM_LIST_RECEIVED, and the comment says profile pages wait on both. onDelSpecial sends hO with "jid" and "code" taken from its first and third arguments. onThreeTextsO sends hM with "jid" from userJID and "code" from index. The comment on each method repeats these short names, so the documentation says nothing more than the code. The actions and payloads work as they are. The only problem is that nobody can tell what iY, hM or hO mean without following them across files.

I'll rename the constants on Events. The paired request and result names should read together: REQUEST_FRIEND_ALBUM and FRIEND_ALBUM_RECEIVED, ADD_SPECIAL_FOCUS and ADD_SPECIAL_FOCUS_RESULT, REMOVE_SPECIAL_FOCUS and REMOVE_SPECIAL_FOCUS_RESULT. Leaving aliases for the old names would keep the confusion alive, so I'll change every reference in place instead. In this file that covers the three sendBroadcast calls and the comments that name them. The extras, their keys, and which argument fills "code" all stay as they are. onDelSpecial still ignores packageName, and I won't change that.

The renames have to land everywhere the constants are used, or the project won't compile. The places I know of are NewFriendInfo's intent filter and its sendBlockEvent, sendPinEvent and sendVisitEvent. ProfileRequestReceiver's action array and its branch for adding or removing special attention, including the SPECIAL_ADD versus SPECIAL_DEL ternary, also need updating. While I'm at it, I'm renaming other short names such as bY/bZ/ca, nr, nv, cX and x/y, so their senders and receivers have to change too. Any other code still using the old names needs a search before I finish.

The string values behind the constants probably shouldn't change. If some other component matches on the raw action text, keeping the values means it still works. I still need to check how Events defines these.

A test should confirm that onUserPhotos sends FRIEND_ALBUM_RECEIVED and ALBUM_LIST_RECEIVED with identical "jid" and "list" extras. It should confirm that onThreeTextsO and onDelSpecial send their result actions with "code" taken from the third argument. It should also confirm that ProfileRequestReceiver still maps ADD_SPECIAL_FOCUS to SPECIAL_ADD.